In the Compass search provider, calling search while an indexing session is open discards that session: search opens its own session over it, then commits and closes it, so the caller's own later commit and close act on the wrong session. Also, a query that cannot be parsed throws before anything is cleaned up, leaving a session open that swallows later index changes so other engines never see them. Searching should never disturb an indexing session already in progress, and a bad query should leave no session behind.

Right now search calls initiateProviderServices, which replaces whatever session and transaction the provider already holds. It then finds hits, copies up to getMaxAggregateResults of them into results (all of them when the limit is -1), closes the hits, and calls uninitiateProviderServices. That last call commits and closes the session. So if a caller had opened a session for indexing, added a file and then searched, that earlier session is simply lost: the caller's later uninitiateProviderServices runs against the search session, which is already closed, instead of committing the indexing work. And if find throws, as it does for an unparsable query, neither the hits close nor the uninitiate runs, so a session stays open.

I'll keep the earlier session and transaction from getCompassSession and getTransactionCompass before opening the search session. Then I'll wrap the find and the result loop in try/finally. The finally closes hits only when find returned some, runs uninitiateProviderServices, and then puts the earlier session and transaction back with the setters. The search keeps its own session instead of running inside the caller's. That keeps the old rule that the hits close before the commit, and it leaves the caller's commit and close with the caller. When nothing was open earlier, the restored values are probably null, which matches the state before the search.

The tests should cover both paths. In the first, open services, add a file, search, uninitiate, and check that a fresh engine finds the file. In the second, search for a malformed query such as "heron(" and expect SearchEngineQueryParseException. Then monitor the folder that holds the file and synchronize, and check that a fresh engine sees it. The Lucene providers have similar close-on-failure problems with their reader, and those are being handled alongside.